Preference keys like "com.vellator.app.KEY_NOTIFICATION_SOUND" or "IS_FIRST_LAUNCH" are typed as raw strings wherever they are used across activities, fragments and the push receiver. API-level checks use bare numbers such as 21, 26 and 19, and a transparent dialog background is written as 0. A typo in a key silently splits a setting, and the bare numbers are hard to read. These values should be named consistently.

In BaseActivity, setActivityLoaded clears the last-chat preference by passing the literal "com.vellator.app.LAST_CHAT_ID" to Preferences.putString. The status-bar block is gated on SDK_INT >= 21, and the image dialog gets new ColorDrawable(0). Each of these works, but the same keys are retyped elsewhere: LandingActivity, ProfileFragment and PushNotificationsReceiver all spell out notification, auth-token, phone and language keys by hand. Nothing ties a read to its matching write. I plan to give Preferences named key constants such as KEY_LAST_CHAT_ID and use them at every call site. The stored string values must not change, or existing users lose their saved settings. That matters especially for "IS_FIRST_LAUNCH", which lacks the package prefix and has to keep that exact spelling. Likewise I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 26 with O, 19 with KITKAT (including in the @TargetApi annotation), and 0 with Color.TRANSPARENT. That last one needs an android.graphics.Color import here and in LandingActivity.

I'm choosing named constants over a typed wrapper per setting, because the call sites already go through the generic putString/getBoolean helpers, so this stays minimal. Behaviour should be identical. A test should check that each constant equals its previous literal, so that values already written on a device are still read back correctly.